The download-ad test builds a NewsAd by hand and calls the controller directly, so it never checks that the ad actually appears in the news feed or that tapping its label drives the download. The feed should now serve three news items followed by a download ad. The test should exercise that card the way a user would.

Today the news tab test opens the tab on its own. It selects R.id.news on the bottom navigation, then waits until the RecyclerView inside news_container has exactly 3 children. That count no longer holds once the served feed carries a download ad after the three news cards. The ad download test needs the same opened list, so it can pick the ad card and tap its label instead of building a NewsAd and calling startDownload. Copying the open-and-wait steps into both tests would duplicate fragile view lookups. I'll move them into the shared screen helpers as one method that takes the MainActivity, waits for four children, and returns the list.

The tab selection runs on the main thread through Live.onMain. The wait guards against a missing container or an empty one before casting the first child to RecyclerView. Both callers then need updating. NewsTabTest drops its inline version. AdDownloadControllerTest takes the controller from the CardAdapter's ads and the label from the fourth child. The test should pin down that the label reads 立即下载, changes to 下载中 after a tap, and that a later tap in the 打开 state opens the app. The served feed fixture probably needs the ad entry added elsewhere.